The sync abstraction's EventBus, ItemSource and Job types are imported from a different package in nearly every file (job.core, job.client, job.bus, core.api, and others). The app should agree on a single home for each type so it compiles against one consistent API and stays easy to navigate.

This file imports EventBus, ItemSource and Job from lt.telnolor.sync_abs.job.core. Its neighbours use job.client, job.bus, core.api, core.events and messaging.events for what should be the same interfaces. SyncEventBus implements EventBus and is imported here, so every consumer needs to agree on one EventBus. Otherwise the injected bus and the types this file expects will probably not line up.

I'm settling on three homes: EventBus in job.events, ItemSource in job.api (beside the job-submission interfaces), and Job in core.job, which the jobs contract already uses. I'll only repoint the imports in this file. Its use of NetworkList, UnassignedTaskEntity and the cursor helpers stays as it is. The other importers and the Dagger injectors and factories have to move together, and any stale package still needs a look. ItemSource exposes getItems(), so I should check that this file's implementation matches it. The real test is that the module compiles and sync jobs still reach the bus.